When saving or updating a large text field fails partway through, the code logs a warning but leaves the transaction open. It then turns auto-commit back on while the connection may still hold half-written work. A failed large-text save should leave the database as it was before the attempt, so a reflection error or any other exception must not leave partial writes that get committed later.

Today two parallel blocks turn auto-commit off, run a statement, and then run a prepared statement for the large text value, calling con.commit() on success. If reflection throws IllegalAccessException or InvocationTargetException, the inner catch only logs, closes pstmt in finally, and carries on. The outer catch(Throwable) likewise only logs. Its finally then calls con.setAutoCommit(true). Per the JDBC spec, switching auto-commit back on during a transaction commits that transaction, so whatever ran before the failure probably gets committed anyway. Nothing ever explicitly undoes the partial work.

I'll put a con.rollback() in each of those catch blocks, in both the update path and the save path, wrapped in a try that swallows the exception so a failing rollback can't hide the original warning. The outer one catches Exception to match its catch-all style; the inner ones catch SQLException. I'm keeping this local rather than restructuring into a shared helper, to stay minimal. After an inner failure, control probably still reaches con.setAutoCommit(true) on the normal path, but the work is already rolled back by then. A test should force an InvocationTargetException and confirm the row is unchanged afterward.